When I stop the server from the manager, the stream readers see the server's output end and report it exactly as they would a crash. The manager should be able to tell a requested stop from an unexpected exit and react to each correctly.

At start, the manager launches the process through srv.startServer() and sets up two stream readers; between them they call serverOutputStreamClosed exactly twice. On stop, it disables stopMenuItem and destroys serverProcess at once, and the readers again see their streams end and call serverOutputStreamClosed. Nothing records that the stop was asked for, so the closing path has no way to separate a deliberate stop from a server dying on its own.

I'll keep a shutdown flag on the manager. It goes to true in the stop path before serverProcess.destroy(), so it is already set when the readers notice the closed streams. It goes back to false just before srv.startServer(), so a crash in a later run isn't hidden by an earlier stop. The readers run on their own threads, so I still need to check that the field is visible across threads (probably volatile). I also need to check that serverOutputStreamClosed actually branches on it.

A test should show that a manual stop doesn't take the crash path. It should also show that a restart followed by an unexpected exit still does.